The presenter and app-level factories implement an opaque interface, a.a.a_2, and expose a method named b(). That makes the dependency wiring hard to read and keeps it off the standard Dagger and javax.inject types. The factories should present the ordinary Dagger factory contract, with get(), so the injection graph reads clearly.

CameraPresenterFactory implements a.a.a_2 raw. Its b() returns provideCameraPresenter(), and create() returns a.a.a_2<CameraPresenter>. The name is unclear, but it is plainly Dagger's factory role. MainActivityComponentImpl wraps CameraPresenterFactory.create(module) and hands the result to MainActivityMembersInjector, so the factory's type and method name have to match whatever the component now expects. If the component uses Provider and DoubleCheck, this factory must implement dagger.internal.Factory and answer get(). I'll make that switch here and give create() the return type Factory<CameraPresenter>. That is cleaner than adding an adapter next to the old interface, which would keep the unclear name alive. The sibling factories (Save, Picture, TransformPresenterProvider) and the AppModule factories move the same way, so they stay consistent.

The class stays raw here, with get() returning Object, so the unchecked conversion in create() remains as it is. The null rejection inside provideCameraPresenter stays unchanged. Any remaining callers of b() or a.a.a_2 still need a search. A test should check that create(module).get() returns the module's presenter and that a null from the module still fails rather than being injected.